Every call to UIText.drawImageNumber picks its digit font with a bare integer as the last argument. It is 1 for the large digits and 0 for the small price digits. The game result screen, the in-game menu, the guide and the help screens all pass these magic numbers, so a reader cannot tell which font a call uses. It is also easy to pick the wrong one. These call sites should name the font size in a readable way, and what appears on screen should not change.

Today the result screen draws the score, gold, wave, remaining life and rank with UIText.drawImageNumber. Each call passes a literal 1 as the final argument. Elsewhere the in-game menu passes 0 for the tower price labels. So the last parameter selects between a big and a small digit set, but nothing at the call site says so. I want named constants on UIText, FONT_BIG and FONT_SMALL, and every caller should use them in place of the integers.

I prefer constants over a new overload such as drawBigNumber or drawSmallNumber. The existing signature stays as it is, so the edit is a one-token swap at each site, and it is hard to get wrong. An enum would be stricter, but it means changing the parameter type and possibly the logic inside drawImageNumber, which is more than this needs. The constants must keep the exact values the literals had: FONT_BIG must equal 1 and FONT_SMALL must equal 0. Otherwise the rendering changes quietly. I still need to check how drawImageNumber branches on the value, in case other values are also accepted.

The same change applies in the game menu's header counters and tower prices, the guide's page indicator, the tutorial page counter, and the weapons help prices. Some menu branches that draw prices in the locked-level case also need the swap. Afterwards I'll search for any remaining drawImageNumber call that ends in a literal. A meaningful check is visual or snapshot-based: the result screen and the menu header should render the same large digits as before, and the build-button prices should still use the small digits.